TitleBaron carries small bits of noise: the constructor builds its name by concatenating an empty string with a literal, and getSounds declares a local, sets it to null, overwrites it, then returns it. Tidy both so the code reads plainly without changing behaviour.

In the TitleBaron constructor the name argument passed to super is built as ""+"baron". That evaluates to the same string as the literal "baron", so the concatenation is pointless and only makes readers wonder whether something was meant to go there. In getSounds, SndLib is declared as null, immediately reassigned from the cast of eng to ZallaBex_2 and its Sounds field, and then returned. The temporary adds nothing.

I'll pass "baron" directly and have getSounds return the cast expression. The behaviour stays the same. The cast still throws if eng is not a ZallaBex_2, and the result is still null when Sounds has not been built, so the existing comment stays accurate and I keep it. Callers that check for null need no change. This matches the same style of cleanup going on in the related classes. No new test is needed beyond confirming the object still constructs and sound lookup behaves as before.